Several test classes each define an identical private helper that sets a text field's text and posts its action on the event thread. The copies should be merged into one place so tests share a single way to type into a field. That way a fix to the typing behaviour applies everywhere at once.

Right now ModelMendsTest, ControlJobsTest, WindowJobsTest and PanelJobsTest each carry their own private static type(JTextField, String). Each copy calls Program.onEdt with a lambda that does setText and then postActionEvent. The copies are byte-for-byte the same. Program already hosts the shared test plumbing, onEdt and reset, so the helper belongs there as Program.type, with the same body. I prefer that to a new base class, because these tests call only static Program methods and inherit nothing.

Each call site changes from type(...) to Program.type(...). The private helpers and the javax.swing.JTextField imports go away. While I'm in PanelJobsTest I'll also import JRadioButton and Arrays in place of the fully qualified names. The behaviour must not change: the text is set and the action fires on the EDT, in that order. The existing assertions already cover that, so no new test is needed. The suites just have to pass as before.